The dialog listener callback that fires when the user confirms a simple dialog is named setLongClickListener. That name suggests a setter for a long-press handler, which misleads anyone implementing the listener. It should be renamed to say that it handles the positive (confirm) click, consistently across every implementer.

In ViperPicSetFragment, the override setLongClickListener(SimpleDialogDelegate) is really the confirm handler for the dialog tagged "storage_permission". It returns false when there is no view or no delegate, and otherwise it handles the tag. The deniedStoragePermission comment also points readers to that method by name. The name is the problem, not the behaviour. Nothing in the body sets a listener or relates to long presses. The same misnomer runs through every SimpleDialogListener implementation, including anonymous ones and SimpleDialogListenerAdapter subclasses, so a one-off alias would only spread the confusion.

I am renaming the method on the listener interface (and probably the adapter) and updating every override. In this file that means the override and the comment. Bodies and return values stay as they are. The dialog code that invokes the callback still needs a look so that it calls the new name. A compile check is the main guard. A test should confirm that confirming the storage-permission dialog still reaches this handler.